In the my-center edit mode, ticking an item's checkbox and then scrolling it off screen and back shows it unchecked, and recycled rows can silently drop another item's selection. Checked items should stay checked across scrolling so that deleting removes exactly what the user picked.

In getView of MyCenterAdapter, the holder's checkbox is reset with setChecked(false) before the new OnCheckedChangeListener is attached. On a recycled row, the listener from the previous bind is still in place at that moment. If that box was checked, the reset fires the old listener, which probably removes the earlier position from deleteMaps. And because every bind forces the box unchecked, a position that is still in deleteMaps shows as unchecked when it comes back into view.

The fix has two parts. First I detach the listener with setOnCheckedChangeListener(null). Then I restore the state from deleteMaps.containsKey(position), and only after that attach the fresh listener. Keeping setChecked(false) and just clearing the listener would not be enough: the selection would survive in the map, but the box would still show unchecked. The sibling adapters, MyCenterLiveAdapter and MyCenterAppointmentAdapter, use the same pattern and need the same two steps. UploadAdapter's comment says its view is new and has no listener attached yet, so it only needs the state restore. A test should check one box, scroll the grid away and back, assert that the box is still checked, and then confirm that delete removes exactly that item.